Saving the Excel logs fails whenever the user data folder does not exist yet, for example on a fresh install, because there is nowhere to write the timestamped log file. Saving should work on the first try and still tell the user where the file went.

Right now saveLogs builds a name of the form excel_yyyyMMdd_HHmmss.log and opens a PrintWriter on a File under OasisFileUtils.getUserDataDir(). A PrintWriter never creates missing parent directories, so if that folder is absent the open throws. The user then lands in the failure path and gets no log file. I probably need to check how that exception is reported to them.

The fix is to make sure the file's parent directory exists right before the writer opens. OasisFileUtils already has getOrCreateDirectory, so I'll call that on file.getParent() and not add a mkdirs call of my own. That keeps directory handling in one helper. I'll also update the Javadoc to say the folder is made if missing. The remaining edge case is that creating the folder itself fails. In that case the writer still throws and the existing catch handles it. A test should point the user data dir at a path that does not exist, call saveLogs, and check that the folder and a file holding the "--- errors ---" section now exist.